When a song's data cannot be read, the drum game gives the player no sign that anything went wrong. The player just gets a level that does not work. The game should show a clear, localized message saying the song data could not be loaded, so the player knows the level failed to load.

DrumGameActivity builds the drum board and runs the level, but it has no way to tell the player that a song's data failed to load. The loading code probably runs on a background thread; the new MyApplication has an executor that runs tasks off the UI thread. So whatever notices the failure cannot touch views directly. I'm adding a small method on the activity that the loader can call with the level. It posts to runOnUiThread and shows a long Toast built from the R.string.song_data_error resource.

I'm choosing a Toast over a dialog or a text view in the board layout because it needs no layout changes. It also works from any thread once it is posted to the UI thread. The level argument is not used yet, but the call site has it and could use it later in the message. I still need to add the string resource, including any translations, and wire the failing parse path so it calls this method. That path should probably stop the level cleanly instead of going on with empty data. A test should check that a corrupt or missing song file triggers exactly one message on the UI thread and does not crash the activity.